The main-screen tests cover tab switching and the exit prompt, but nothing checks that opening the app offers an update when the server reports a newer version. If that prompt quietly stops appearing, or turns into a dialog the user cannot put off, no test fails. I want a test showing that a newer server version brings up the optional update prompt on startup.

MainActivityTabsTest builds MainActivity through Robolectric against a fake server whose state carries an appVersion map. On startup the activity probably checks for a new version only when enough time has passed since the stored "version_check_time" preference. Robolectric's clock starts at 1970, so a stored value of zero or a real timestamp could make the check look recent and skip it. I therefore write a time two days before that clock, -2 * 86_400_000 ms, with commit() so it lands before setup runs. I raise "version_code" in the server map to 99 so the server version is surely newer than the installed one.

The check is probably asynchronous. I poll the fragment manager with the existing until helper for an UpdateVersionDialog rather than asserting right away. The point of the test is the optional case, so it asserts isCancelable, which a forced update would probably not allow. The server state is shared with the other tests, so I reset version_code to 0 in a finally block to keep the other tests from seeing a pending update. Only the test file changes.